Several shared helpers that the splash launch preview depends on have been consolidated under single names. These are the main-thread handler, the app-foreground flag on the lifecycle manager, the screen-config dirty flag and the ad-materials URL accessor. The preview still uses the old names, so it no longer builds against them. It should use the consolidated accessors and keep working as before: it shows the material image or the video preview image, shows the skip button after the configured delay, plays video only on wifi while the app is in the foreground, and detects a resumed context.

Today LaunchPreview reads the image URL through `materials.getImageUrl()`. It posts the delayed skip-button task through `threadManager.uiHandler`, tagging the message with `hashCode()`, and the delay is `getOccurSkipBtnTime() * 1000L`. It gates video playback on `isAppForeground`, and in `onAttachedToWindow` it sets `isAppResumed` from `ScreenConfigManager.INSTANCE.dirty`. It also reads `StatusBarUtils.style` into a local that is never used. Related classes use yet other names for the same concepts: NovelJumpCallback uses `threadManager.handler` and PreviewCountdownListener uses `isForeground`. That spread of names is what the consolidation removes. I am moving this file onto `mainHandler`, `inForeground`, `isDirty` and `getFirstFileUrl()`, and dropping the dead status-bar local.

I could keep the old field names alive as aliases inside ThreadManager and the lifecycle manager. That would leave two names per concept, and it is easy for postings and removals to drift apart again. Following the same rename that the sibling callers are getting keeps one source of truth.

The handler switch has a subtle edge. The skip task is tagged with `hashCode()` so it can be cancelled selectively. Every place that removes these messages, probably in detach or skip handling, has to target `mainHandler` too. If it does not, the pending task fires on a torn-down view. That still needs a look elsewhere in this class and in LaunchPreviewStarter. The URL accessor also needs care. If `getFirstFileUrl()` can return a video file for video ads rather than an image, the image loader would receive a video URL instead of falling through to the `adVideo` preview image. I need to confirm what it returns for each ad type. The empty-string fallback when there is no video stays as it is.

A test should pin down four things. The skip button appears only after the configured seconds on the main looper, and removing messages by this instance's token cancels it. Image ads use the materials URL, while ads with empty materials use the video preview image or an empty string. Video starts only when the ad is a video file ad, the network is wifi and `inForeground` is true. `isAppResumed` mirrors `isDirty` on attach.